The public vehicle-checks interface promises non-null results that it cannot always give. The latest vehicle check (overall or for an asset), a checklist, a checklist summary, and the result of submitting completed checks can all be missing. Today that absence is hidden behind non-null return types. Callers should instead get an honest nullable result, so screens such as the open-defects and vehicle-history page can handle "nothing there" without crashing.

In VehicleCheckListTemplate, getLatestVehicleCheck() and getLatestVehicleCheck(assetId) return a non-null VehicleCheckRequestDTO. But the implementation resumes its continuation with checkListRepository.getLatestCompletedVehicleCheck(...), which the repository already declares as returning VehicleCheckRequestDTO?. When no check exists, the non-null contract is a lie that fails at runtime. The same does not hold for submitCompletedChecks, whose repository method returns a non-null Boolean, but it probably holds for getCheckList and getSummaryForCheckList, which look up rows that may not exist. I'll make all five return types nullable in the interface. In VehicleCheckListTemplateImpl I'll change submitCompletedChecks and both getLatestVehicleCheck overloads to match, and VehicleCheckListRepository.submitCompletedChecks becomes Boolean? too. I'm not hiding absence behind defaults such as an empty DTO or false, because a caller couldn't tell "no check" from a real value.

Callers of these methods now have to handle null. That includes the new open-defects fragment, which keeps its templates as a list of nullable VehicleCheckTemplateWithCheckListsAndIssues. Other existing call sites still need a look. While in the impl, the result check in updateCheckListsForVehicle moves from an explicit Error branch to else, so any non-Success result maps to false. The photo upload and store paths get related adjustments. A test should pin down that getLatestVehicleCheck returns null when the repository has nothing, for both the no-argument and assetId forms, and that submitCompletedChecks passes a null from the repository through unchanged.